On the screen that lists the members of a failed group-buy group, pulling up to load more should append the next page below the members already shown. We want a test that covers this, so that after loading a second page each member appears exactly once. The first page must not come back again, and the count must be the first page plus the second.

The existing test for FailedGroupMemberListActivity already checks that pulling up at the end of the list asks "appOneGroupDetails" for pageNo "2". What it does not check is what the adapter ends up holding once that page arrives. That is where a paging bug would show: the adapter could replace its data with only the new page, or re-add the first page along with the second. I want a test that pins down the resulting row count. I'd rather not tweak the request-parameter test, because the two concerns fail for different reasons and should fail separately.

The setup starts the activity with the same extras the other tests use. The backend answers with page(1, 2, 10), and the test waits until the RecyclerView shows 10 rows. Then it queues page(2, 2, 3), uses the existing pullUpAtTheEnd helper on rv_group_members and the refreshLayout, and waits for the count to go above 10. The waitFor condition is deliberately loose, so the test doesn't hang if too many rows arrive. The assertion of exactly 13 then catches duplication (23). I'm assuming page(no, total, size) builds a response with that many members. I need to confirm that before relying on it.